In the calendar grid adapter, the background for blank or non-clickable day cells is set with a raw hex literal, 0xFFFFFFFF. That is harder to read than naming the colour. The code should state the colour plainly, to match the readability cleanup going on elsewhere, and it should behave exactly as it does now.

In CalendarAdapter, the branch that handles cells which are not real days turns off clicking and focus on dayView. It clears the background resource and then calls setBackgroundColor(0xFFFFFFFF). That value is opaque white, but a reader has to decode the ARGB literal to see that. Android's Color.WHITE is the same int, so using it changes nothing on screen and makes the intent obvious. That is the only reason for the edit, and it fits with renames elsewhere such as myList becoming countedHolidays in EntryData. I could pull the colour into a resource instead, but a framework constant is enough here and adds no new file.

The only other change in this file is importing android.graphics.Color. I don't need a behavioural test. A quick look at the grid should show the empty cells still white, and the selected-day branch and other branches stay as they are.